The orders endpoints throw away the order date. Adding or updating an order reads the "order_date" parameter but never uses it, so every stored order has no date, whatever the client sent. The same gap exists for created/modified dates, review dates and similar fields in the other handlers. Orders should keep the date the client submits, given as yyyy-mm-dd, on both add and update. A date that cannot be parsed should get the same error response that a malformed number gets today, not an unhandled failure. Without this, order history and reporting by date are impossible.

Both the add and update paths in OrdersHandler call paramParser.getParameter("order_date") and discard the result. They then call orders.setOrderDate(null). Every other field is read into a local and used, the numeric ones converted with Integer.parseInt, Long.parseLong or Double.parseDouble, so the date is the only field that is read and then dropped. The fix is to keep the string in an order_date local and turn it into the value the setter takes.

For the conversion I'm using java.sql.Date.valueOf(order_date). It takes the yyyy-mm-dd form directly. It produces the SQL date type the model layer probably binds, and it is what the users, customers, vendors and company review handlers are switching to, so all handlers stay consistent. It throws IllegalArgumentException on a malformed string. NumberFormatException is a subclass of IllegalArgumentException, so I widen the existing multi-catch from IOException | NumberFormatException to IOException | IllegalArgumentException. That one clause now covers bad numbers and bad dates, logs them, and answers with FormatResponse(err, ex.getMessage(), ""), as before. Listing both exceptions would not compile, because one is a subtype of the other.

Edge cases: a missing order_date makes getParameter return null, probably. java.sql.Date.valueOf(null) throws an IllegalArgumentException, and the widened catch handles that, so it gets the error response just as a missing numeric field would from parseInt. Parseable but odd input, such as a single-digit month, is accepted by valueOf, which is fine. On update the date is now overwritten with whatever the client sends, which is the intended behaviour.

Tests should add and update an order with a known yyyy-mm-dd date. They should assert that the listed order carries that date, serialized the way the handlers' Gson writes a java.sql.Date; the shared ApiTest base is gaining a helper for producing that expected form. The tests should also send a malformed date and check for the error response rather than a server failure. Existing order tests that omit order_date probably need the field added to their base parameters.